On the machine maintenance tab, opening a document (such as the user manual) can crash the app. This happens when the document URL comes back after the fragment is no longer attached to a FragmentActivity. In that case nothing should happen instead of a crash.

Inside the getDocumentContentUrl callback, the fragment works out a localizer key for the document type. It then does a hard cast, context as FragmentActivity, to get an EMFragManager and add a PDFViewerFragment. The callback probably runs asynchronously. By the time it fires, the fragment may be detached, so context is null, or the context may not be a FragmentActivity at all. Either way the hard cast throws and the app crashes.

I'll switch to a safe cast, context as? FragmentActivity. If that yields null, I'll return from the lambda with return@getDocumentContentUrl. Dropping the viewer silently is fine, because the user has already left the screen. I could call requireActivity(), but that still throws when the fragment is detached. Nothing else needs to change. A test should fire the callback with the fragment detached and check that there is no crash and no PDFViewerFragment is added. A second test should check that the viewer still opens with the localized title when the fragment is attached.